The click listener that C3TattooHomeFragment uses for its two tattoo home cards has the uninformative name TattooHomeClickListener2. It is easy to confuse with TattooHomeClickListener and hard to trace to its fragment. It should get a name that ties it to C3TattooHomeFragment, with no change in behavior.

Today TattooHomeClickListener2 holds a clickType and a C3TattooHomeFragment. Click type 0 opens the camera and any other value opens the picture picker. The trailing "2" says nothing about this and sits right next to TattooHomeClickListener, so readers mix the two up. I'm renaming the class to C3TattooHomeClickListener to match C3TattooHomeFragment and C3TattooHomeCallback. A wrapper or an alias would leave both names alive and keep the confusion, so a straight rename is better. Its fields and constructor stay as they are.

Every reference has to follow. That covers the import and the cast in TaggedCallback, where the selected image paths go to TattooEditLabelNewActivity.startWithImages through the listener's fragment. It also covers the two constructions in C3TattooHomeFragment and both type-13 casts in MultiCallbackHandler. Any other casts or reflective uses still need a search. A test should confirm that the first card still opens the camera and the second still opens the picker.